In the kVA/kW conversion screen, a field holding text that is not a number, such as ".", passes the emptiness check and then makes the parse throw NumberFormatException. That probably crashes the screen. Both directions, kVA to kW and kW to kVA, should treat unreadable input like an empty field: show the usual error toast, clear the result and not crash.

Both handlers in KVA_TO_KW check only that the strings are non-empty before calling Double.parseDouble on the power and pf text. A lone "." (and any other unparseable text) passes that check, and the parse throws NumberFormatException. Nothing catches it, so the app probably goes down. I could widen the guard with a numeric pattern check, but matching exactly what parseDouble accepts is fragile. Wrapping the two parses in a try/catch for NumberFormatException uses the parser itself as the judge. The same approach is going into the other converter screens, which keeps the whole app consistent.

On failure I clear the output view (txt_kw1 in one direction, txt_kva1 in the other), show the "ERROR" toast, and return before the pf check runs. Nothing stale is left on screen. I won't touch the existing pf handling. Only pf above 1 is refused, so zero and negative factors still go through, and a pf of 0 in the kW-to-kVA direction still divides to Infinity. Tests should cover "." and "abc" in either field for both directions: each should give the toast, an empty result and no crash, while valid numbers still convert as before.